The navigation screen's "upload project" menu entry has no end-to-end test. A regression could go unnoticed in either of its two paths. The first is a plain upload to the matching cloud project, which should send files to the server and show the success toast. The second is an upload whose network name now points at a different cloud project. There the app first asks for confirmation, and the warnings the server returns must then be listed so the user can see, for example, that one project was imported into another. Both paths need coverage alongside the other navigation job tests.

The navigation job tests already cover file-import flows through ZSINavigationActivity against a fake cloud server. Nothing yet covers the upload entry reached through R.id.upload_project. That flow is one of the few places where server-side warnings reach the user, so a silent break there would hide information the user needs. I only need a new test method. No production code needs to change for it, as long as the existing upload path behaves as I expect. I'll still check that while writing the test.

For the happy path, I register cloud project 9 named "Harbour" on the fake server. I deploy one alpha sample so there is data to send, then open the activity and click the menu item. The upload runs asynchronously, so I wait with AppScreens.waitFor on two conditions together. The first is that the server's "projects/9/upload" directory exists and is non-empty. The second is that the latest toast equals the string for StringResources.Alvavan_cloud_upload_success. Checking only the toast could pass even if nothing arrived. Checking only the directory would not prove the user was told. I also guard against uploads.list() returning null before the directory exists.

For the warning path, I reuse the same activity and the existing harbour fixture. I cast it to the database Project type, set its zsNetName to "Harbour West" and persist that through the project DAO, so the next upload targets a different name. I then register cloud project 10 under that name. I expect the app to ask for confirmation first. I wait for an alert dialog whose title matches Alvavan_cloud_upload rather than assuming it is already showing. I press the positive button and idle the main looper so the response and the fragment transaction settle.

The result should be a WarningDialogFragment found by its class-name tag on the activity's fragment manager. I read its ListView, lvWarning_List, and assert that the first item contains "'Harbour' imported into 'Harbour West'". I check for containment rather than exact equality, because the surrounding wording of the message probably comes from the server or a formatter and may carry extra text. I also assert only the first item, since the number of warnings is not something I want to pin down.

The test needs a few new imports: StringResources, the database Project class, WarningDialogFragment and ShadowToast. I should probably verify that the fragment is added through getFragmentManager() and not a support manager. I should also verify that the tag really is the class name. If either assumption is wrong, the lookup returns null and the test fails with an unclear NullPointerException instead of a useful message.